The shared toast helper's `show` entry point is being replaced by `showText` (and other shared helpers, such as the animation utility, are being renamed too). Callers across the video module, including the cache server, still call `ToastUtil.show`, which breaks the build. Move them to the new name without changing any user-visible message.

In the cache server, `ToastUtil.show(context, …)` is called in three places. The first is when a source's `allowDown` equals 3, which shows "此视频不允许下载" and returns before `vipProvider.openVipClick`. The other two are the storage checks: when `hasAvailableStorageSpace(cacheModel.size)` fails, a toast built from `R.string.m_video_cache_no_storage_space` is posted inside `MainScope().launch`, followed by `pauseAllTask`. The helper's API now uses `showText`, so every one of these call sites has to follow. I'm renaming the calls instead of adding a `show` alias back into the utility. That keeps one canonical name and makes sure no stale callers are left behind.

The arguments, the message strings, the early returns and the `return@submit` inside the storage check all stay exactly as they are. Only the method name changes. The same rename is needed in the selector, share, watch-later, follow, praise, delete, series and more-pop code, along with the renamed animation and bean accessors. A test should confirm that the no-storage path still shows the toast and pauses all tasks.